RxTool is only set up when the launch screen runs. When a link, a push, a receiver or a WeChat callback starts the process without it, FileUtil reaches for RxTool.context and finds nothing. RxTool should be ready before any component of the process runs.

Today the launch screen calls RxTool.init, and FileUtil.localePath relies on that when it reads RxTool.context!!.filesDir. Any entry point that skips the launch screen, such as a deep link, a push or a WeChat callback, probably hits the null context and crashes. The base test class AppTest copies the launch screen: after StubServer.reset() and clearing RxActivityTool's stack, it calls RxTool.init(RuntimeEnvironment.getApplication()). I could add the same call to every entry point, but that list would grow and drift. An Application subclass whose onCreate calls RxTool.init(this) covers the whole process once. It has to be declared in the manifest, and I still need to check that.

With that in place, the manual init in AppTest is no longer needed. Robolectric should create the declared Application, which runs the init, so I can drop that call and the RxTool and RuntimeEnvironment imports. The call in the launch screen is then probably redundant and worth a look. The FileUtil comment should point at App. A test worth adding starts a non-launch component directly and checks that FileUtil.localePath resolves under the app's files folder.